The SFTP and FTP connector classes contain several small methods that declare throwaway local variables only to return or pass them on at once. These are listSegments, the single-argument put and uploadFile, and the SFTP download path. The clutter makes the code harder to read. The methods should be tidied so each one reads directly, with no change in behaviour.

In SftpConnectorImpl, listSegments sets a String array to null, assigns the result of getFiles(dir) to it, and returns it. The one-argument put and uploadFile each build a File only to call getName() on it. The download path builds a local File only to pass its absolute path to JasFile.conversion. None of these locals is used again, so I'll inline each expression into the return or call. The same pattern sits in FtpConnectorImpl for listSegments, put and uploadFile, and I'll clean those up the same way so the two implementations of iFtpConnector stay alike.

Evaluation order and exception handling do not change. The conversion call stays inside the existing try/catch, so a failing channel.get still leaves returnFileName at its earlier value. A null dir or fileName behaves as before, because the same calls happen in the same order. No signatures change, so callers are unaffected. Existing tests should pass as they are. Any new test only needs to check that put and uploadFile pass the file's base name as the server name, and that listSegments returns exactly what getFiles returns.